The Area model for provinces and cities carries a parent field and a getPinyin accessor that duplicate other information. Parent can be inferred from the GB/T 2260 code prefix, and pinyin is already exposed through the index interface. Slim Area to code, name and pinyin, with pinyin reachable only through indexing.

Area currently stores code, name, pinyin and parent, and exposes getPinyin and getParent alongside the ContactItemInterface methods. Parent is redundant with the GB/T 2260 code, because a city's province is encoded in its leading digits. The pinyin getter probably duplicates getItemForIndex, which presumably returns pinyin for the list index; that needs a look when I update callers. I'll drop the parent field and constructor argument and remove both getters, rather than keep them deprecated, because only a couple of callers exist.

DBhelper's query has to stop selecting the parent column and call the three-argument constructor. I'll leave the table schema for now. In MarketTest, the pinyin map should read getItemForIndex. The Suzhou pick should then assert that the code starts with "32" instead of checking parent "320000". That pins the province relationship to the code prefix. Any other getParent or getPinyin callers will surface as compile errors.